Parameter null checks in the top bar content, and in the other composable lambdas and nodes, call an unclear helper, U2.i_2.e, instead of the standard Kotlin intrinsic. This hides intent and is inconsistent. Readers should immediately see these are non-null parameter checks.

In TopBarContent both switch branches check the AdaptiveTopAppBar receiver scope with U2.i_2.e(scope, "$this$AdaptiveTopAppBar") before building a ThemeToggleContent and registering an a0.d_2 on the scope. The helper's name says nothing about what it does. Its call shape and the message argument suggest it is the non-null parameter assertion, so I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string. I write the fully qualified name rather than adding an import so the file stays consistent with the other call sites. Nothing else in the branches changes, and the variant 0 and 1 toggle content stays separate.

The same substitution goes across ScaffoldContent, DispatchingLambda, RippleNode, ColorIndicationFactory, ImageKt and the rest. I should check that no caller relies on anything U2.i_2.e does beyond the null check. A test should confirm that a null scope still throws with the "$this$AdaptiveTopAppBar" name, and that non-null scopes render unchanged.